Other launcher code needs a way to bring up a weather preview at a screen position beside the weather widget, to dismiss it, and to check whether it is currently hidden. Today the widget has no such preview state, so nothing can toggle or query it.

Today WeatherWidget extends DesktopIcon and only paints the weather picture and a temperature label. refreshWeather rereads the cached weather and rebuilds the title. Nothing in the class tracks whether a preview is showing beside the icon. The new launcher code elsewhere probably calls into the widget to show and hide such a preview, so the widget needs hide, show(x, y) and isHidden. I keep this to a single boolean, previewShown. isHidden returns its negation, so a freshly made widget counts as hidden. show sets the flag and hide clears it. For now show ignores x and y and draws nothing. I still need to check whether callers expect a visible popup at that position, or whether the view work happens in another class.

These methods go just before refreshWeather. The Javadoc that belongs to refreshWeather then sits above the new block, so I will have to fix the comment order. A test should check three things. A new widget reports hidden. show makes isHidden false. hide makes it true again, whatever x and y are passed.